The photo content screen in this gallery app has several resource and error-handling problems. Tapping Share crashes the screen whenever the share intent cannot be built. MediaStore lookup cursors and asset streams, both for sharing and for setting the wallpaper, are never closed when something fails partway. A failed asset copy to storage leaves a partial file behind and gives the user no feedback. Empty entries in the photo file list are not reliably treated as empty. Share and wallpaper should fail cleanly, without crashes, leaks or stray files, and tell the user when a copy fails.

When Share is picked, `onOptionsItemSelected` passes the result of `createShareChooser` straight to `startActivity`. But `createShareChooser` has a catch-all that returns null when the asset copy or the FileProvider step fails. The catch does not even log the exception, and passing null to `startActivity` crashes. So the caller needs a null check, and the catch should at least print the stack trace so the failure can be found later.

Inside `createShareChooser`, the copy from `getAssets().open(srcName)` into `outFile` only closes `output` and `in` at the end of the happy path. Any exception from `read` or `write` leaves both open. The `FileOutputStream` constructor can also throw, and then the input stream leaks. I'll nest the work as try/finally: the outer block closes the input stream and the inner one closes the output stream. That way each stream is closed exactly once, whatever throws. I'm staying with try/finally rather than try-with-resources to keep the same style as the rest of this code, and to avoid depending on the project's language level.

The helper that resolves a file path to a MediaStore URI queries with `DATA=?` and returns from three different branches without closing the cursor. Wrapping the whole branch structure in try/finally, with a null-guarded `cursor.close()`, covers all three returns. That includes the branch that calls `insert` on the content resolver. The cursor is only read before that insert, so closing it afterwards is fine.

The wallpaper paths open an asset stream and hand it to `WallpaperManager.setStream`, but they never close it. This happens in two places: the direct path and the path reached later from a nested try. Each gets its own try/finally around `setStream`. If `setStream` throws an IOException, the stream is closed first, and then the existing catch runs as before and handles the failure, including resetting `wallpaperPending`. In the copy-to-storage path, an IOException is only printed today, and `toFile` may be left half-written, where the media scan broadcast could later pick it up. On failure I'll delete `toFile` and show a long toast using `R.string.failed_to_set_wallpaper`. If the file was never created, the delete just returns false, which is harmless.

`getPhotoAssetPath` compares `photoFiles[position] != ""`. That compares references, and a string read from a resource array is probably not the same object as the literal. So an empty entry probably passes the check and yields a bare folder path. Using `!"".equals(...)` compares the contents. The existing bounds check, `position >= 0 && position < photoFiles.length`, stays as it is.

The other gallery activities, `Gallery223892`, `Gallery224089` and `Gallery224089_Content`, share the same code. That includes the unclosed cursor, the unchecked share intent, the reference comparison, the partial-copy cleanup and the unclosed wallpaper streams, so they need matching fixes. `Gallery224089_Content` also registers a `wallpaperReceiver` that needs unregistering in `onDestroy`. The comments that say a compressed asset's IOException is "only logged" need updating to match the new behaviour.

Tests should pin down several things. Share with an asset that cannot be copied must not crash. The lookup cursor must be closed on each of its three return paths. Asset streams must be closed both on a successful `setStream` and on one that throws. A failed copy must leave no file behind. An empty photo file entry must yield an empty asset path.